The reload command's confirmation and denial texts are stored in fields called message1 and message2. Nothing in those names says which is which, so it is easy to send the wrong one. The field names should describe the message each one holds. Behavior must not change.

Right now the reload handler sends Main.message2 to a player who is neither op nor has pcl.reload. After calling Main.instance._reloadConfig(), it sends Main.message1 to the sender. In Main, message1 is loaded from "reload-message" and message2 from "reload-denial-message". The code works, but the numbered names mean I have to check the loader every time to know which string goes where. A swap would go unnoticed until a player saw the wrong text.

I'll rename the two static fields to reloadMessage and reloadDenialMessage, so they match the config keys "reload-message" and "reload-denial-message". I won't add getter methods, because the rest of the plugin already reads plain public statics such as maxPlayers. The config keys stay as they are, so existing config files keep working. Because the fields are public static, I still need to search the project for any other reads of message1 or message2 and update them. A test should check that a player without permission gets the denial text and is refused. It should also check that an allowed sender gets the reload text after the config reloads.